The community search screens look up their views through the shared ResourceIds holder, and the names they use no longer match the real ids in the layouts. In the post search fragment the recycler view and the pull-to-refresh view are looked up under names that don't line up with the layout. The lookups use safe calls, so the list never gets bound, refresh and load-more never get configured, and results never load. The post search results need to find their list and refresh views again so search works.

Today CommunitySearchPostFragment looks up its AutoHidePanelRecyclerView through ResourceIds.recyclerView and its PullToRefreshView through ResourceIds.swipeRefresh. It does this in several places: binding the recycler to the adapter and the search EditText, disabling refresh and installing the load-more listener in initView, and passing the refresh view to loadListData from the LiveData observer and from the reminder-event path. These names are probably out of step with the layout's ids, which read like list_recycle_view and swipe_refresh. The findViewById calls sit behind view!! and then safe calls, so a wrong id doesn't crash. The recycler simply stays unbound, and loadListData receives a null refresh view.

The fix is to point every one of those lookups at ResourceIds.list_recycle_view and ResourceIds.swipe_refresh. I'm keeping the ResourceIds indirection here rather than switching to R.id, because those names still need to resolve through it. I still need to confirm that both fields exist there and map to the ids in the fragment's layout. It's tempting to cache the views in fields, but I'll leave the repeated findViewById calls alone and change only the ids.

The same mistake appears in CommunitySearchTopicFragment, which has the same structure, so I'll rename it there too. The activity side also changes: its back button uses ll_back, and the search input moves to R.id.search_t_text, both in CommunitySearchActivity and in PublishTopicSearchActivity. That matters because this fragment binds to getActivity.searchInput. A test should open the post search with a keyword and check three things: the recycler has an adapter and a LinearLayoutManager, pull-to-refresh is disabled while load-more triggers the view model, and loaded data reaches the list.